The Robolectric tests repeat the same few lines each time they dismiss a dialog. They fetch the latest AlertDialog, click one of its buttons, and then drain the looper. The quit question is handled the same way in several places, with its title and message checked inline, but some places only check the title and others check nothing at all. The duplication makes these tests noisy, and the quit checks are applied unevenly. I want dialog handling in the secure-mail, home and reading tests to read as a single intent, and I want every quit prompt checked the same way.

Right now SecureMailTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(0) after every alert it dismisses. The back-press test is the longest case. The first time, it checks the quit dialog's title and message and clicks negative. The second time, it checks only the title. The third time, it clicks positive without checking anything. HomeTest and ReadingTest copy the same click-and-idle sequence, and HomeTest repeats the whole quit check. SecureMailTest already shares its alert(), text() and idle() helpers statically with the other tests, so it is the obvious place for more of them.

I'll add two static helpers there. press(button) clicks the given button on the latest alert dialog and then calls idle(0), so no caller can forget to let the looper run. answerQuit(button) first asserts that the latest alert dialog shows R.string.title_quit and R.string.dialog_quit, and then delegates to press. I'm keeping these as two separate helpers rather than one combined method with an optional check. Plain alerts such as the password mismatch, the unsupported mail, the network-disconnected error and the geolocation prompt only need a click. The quit helper gives every back-press path the full assertion, including the two SecureMailTest cases that currently skip part or all of it. That makes those tests slightly stricter. They should still pass, because those back presses are expected to show the same quit dialog.

HomeTest then imports press and answerQuit statically, ReadingTest imports press, and both stop importing ShadowAlertDialog. In ReadingTest, the geolocation prompt's message check can use the existing alert() helper, which reads the latest alert dialog's message, so the local AlertDialog variable is no longer needed. While I'm in HomeTest, I'll fold the broadcast test's duplicated send-idle-scan sequence into a private method that returns whether a NETWORK_DISCONNECTED intent was broadcast. It uses a single Application reference for both sending and reading back the broadcast intents, instead of looking up the application twice.

One edge case is that press always acts on the most recently created alert. That is the same as what the inline code does today, so the behaviour doesn't change. This change is to the tests only. What needs pinning down is that every quit prompt asserts both its title and its message, that negative keeps the underlying dialog or activity alive, and that positive finishes the activity.